The shared accessor in AppUtils that hands back the step-three state object is called getSectionK, a name that says nothing about what it returns. Every ID-type listener and township/relation spinner binder reads its stored indexes through it, so readers keep having to look up what "section K" means. The accessor should have a name that says it belongs to step three of the claim flow, with every caller following, and no change in behaviour.

In this listener, three of the ID-type branches (the one that also sets PASSPORTNO and the one that sets OLDNRC among them) call adapterHost.onOtherIdTypeSelected(), then read idTypeIndex from AppUtils.getSectionK(viewModel) and cast it to Integer. If the stored value is null or differs from the picked position, they call DeadClaimOtherFragment.resetUploadsForStep(adapterHost, 2). The logic is fine. The problem is only the accessor's name. I'm renaming it to getJalnoNixStepThree so it lines up with the step-three state it returns. A delegating alias would keep the old name alive and give two ways to reach the same object. All callers are inside the project, so a straight rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers this listener, IdTypeSelectedListener, IdTypeSelectListener, the township and period/frequency spinner binders, AdapterDataCallback, and probably the definition in AppUtils. The comment in TownshipSpinnerObserver that still says "section K" needs a look too. The null-first check and the intValue comparison stay exactly as they are, so there is no new unboxing risk. A test should confirm that behaviour is unchanged. With a stored index equal to the picked position, the uploads stay. With a different or null stored index, the step-2 uploads are reset.